In the paint fragment, several variables are named after the brush even though they have nothing to do with the painting brush. The field that renders the brush button icon is called brushDrawable, yet it is a renderer and not a drawable. The Paint that draws the opacity slider track is called brushPaint. The parameters of the thumb shader helper are called cl and brushPaint. These names mislead anyone reading or changing the brush and slider code. Rename them so each one says what it is, with no change in behaviour.

Right now applyBrushStyle creates an EraserPreviewRenderer and stores it in a field called brushDrawable. It sets the color, alpha, mask filter, a fixed {4, 10} dash when an effect is passed, skip-shape, shape type, and an optional rainbow shader. It also sets the icon mode and the button padding. Then it calls render(activity) and wraps the resulting bitmap in a BitmapDrawable for brushButton. So the field is a renderer that produces a bitmap, not a Drawable. The name clashes with the real BitmapDrawable built on that same line. I'm renaming it to brushIconRenderer so its role is plain.

updateSlider builds a local Paint for the alpha seek bar track and calls it brushPaint. That Paint never touches the brush. It draws the gradient path that becomes the progress drawable of alphaSeekBar, at full alpha and stroke width 7. I'll call it sliderPaint. This is a local rename, so nothing outside the method is affected. I still need to rename every use: the shader assignments for white, non-white and rainbow, and the final drawPath call.

applyShader(int cl, Paint brushPaint) records shaderColor. It then sets a RadialGradient sized from thumbDrawable when the color equals #62060f, and otherwise sets a null shader on the passed Paint. Judging from thumbDrawable and the existing comment about restoring the rainbow thumb, the Paint is probably the seek bar thumb's paint. I'll rename the parameters to color and thumbPaint, and the local Shader to thumbShader. Parameter names are not part of the call signature in Java, so callers don't change.

I could have gone further. EraserPreviewRenderer is itself a misleading class name for something that renders every brush icon, not just the eraser. But renaming the class would reach into another file. This change deliberately stays inside this file, so I'm leaving the class name alone. I'm also not touching the logic, even where it looks odd. Examples are the fixed dash pattern that ignores the shape of the passed effect, and the slider's white special case that uses sliderWidth - 100.

The main risk is the field rename. brushDrawable is package-private, not private, so something else in the same package could read it. I need to search the project for other references before renaming, and update any I find. Inside this file, I have to catch every occurrence in applyBrushStyle, which has many setter calls. A missed one would be a compile error, not a silent bug, which makes the rename fairly safe. For the locals and parameters, I need to make sure no new name shadows an existing field. That matters especially for color and thumbPaint. If a field named color existed, the comparison against #62060f would still use the parameter, which is the intended behaviour.

No behaviour should change, so the checks are regression checks. The brush button icon should look the same for normal brushes, dashed brushes, line mode, rainbow mode and the eraser, and the eraser padding should still switch. The alpha slider track gradient should match for a normal color, for white, and with rainbow on. The thumb should get the radial rainbow only for #62060f, and shaderColor should still keep the last color passed in.